Image-loading options and single-click handling are reached through several differently named helpers across the views. Some are instance-based and some are static: ImageLoadManager.instance, ImageOptionsManager, ImageRequestOptions and GlideOptions.instance. This file uses ImageLoadManager.instance and setOnSingleClickListener. The event banner pager adapter should use the same consolidated Glide options entry point and click extension as the rest of the app, so there is one consistent way to do each.

Right now the adapter loads each banner with Glide, applies a crossfade, and takes its request options from ImageLoadManager.instance.visibleItemCountOptions(context, 1). The click is wired through setOnSingleClickListener, which logs the banner click with itemClickPoint.value, the banner id and the position. After that it opens EventBannerWebActivity. Other holders do the same job through GlideOptions.instance, ImageOptionsManager and ImageRequestOptions, so the helpers are scattered. The project is moving to a single object-style GlideOptions and an onClick extension.

For this file I am only swapping call sites. Options come from GlideOptions.visibleItemCountOptions with the same context and count of 1, and the listener moves to imageView.onClick with its body untouched. That keeps the analytics call and the activity launch exactly as they are. I could add a forwarding alias on ImageLoadManager instead, but that keeps the duplication alive. Other files need the same import and call updates, and they include switching startActivityFromHolder to startActivity. I still need to confirm that GlideOptions exposes visibleItemCountOptions with the same signature and result. A check that the banner still loads and that a tap still logs and opens the web page is enough.